The hand-written view bindings for the serie header hand `findViewById` results straight to the binding's constructor. When a layout id is missing or renamed, the null only surfaces later, far from the real cause. Binding creation should fail immediately on a missing view, naming where it happened.

Right now `SerieHeaderBinding`'s inflate path inflates `item_serie_header` and passes seven `findViewById` lookups into the constructor: toolbar, player, the three text views, the history button and the execution image. If any id doesn't resolve, the result is a null that slips into a field probably typed as non-null. The failure then shows up at first use, in some bind or click handler, rather than at inflation. I could rely on Kotlin's platform-type checks or add explicit `requireNotNull` calls with messages. Putting `!!` on each lookup is the smallest change, and it matches what I'm doing in the other bindings and custom components (ExerciseItemBinding, ObservationBinding, PlayerExerciseComponent and the rest), so they all fail the same way.

The constructor types and argument order stay as they are, and so does behaviour when the layout is correct. A test should inflate the layout and check that all seven fields are non-null. It could also check that a layout missing one id throws at inflate time.